Several network operations report success to the JavaScript caller when nothing useful happened. If an unsupported authentication type is passed when adding a network, an error is reported, but a configuration holding only the SSID is still saved. A refused removal still reports "Network removed." and returns true. A refused enable still reports "connected!", and a failed disable goes to the success callback with a "disable failed!" message. Callers can't tell these failures apart from real results. Each operation should send an error and return a failing value when the underlying Wi-Fi call does not succeed, and should save nothing for an unsupported type.

Today `addNetwork` handles open (0), WEP (1) and WPA/WPA2 (2). For any other value it logs, sends `callbackContext.error`, and then falls through into the add-or-update path with only the SSID set on the `WifiConfiguration`. So the caller gets an error and still ends up with a half-built saved network. The doc comment promises -1 on failure. Returning `state` right after the error in that branch keeps the method to its single return variable, and `state` is probably still -1 at that point, since nothing has been added yet. I should confirm that before relying on it. I also want to widen the doc comment so it mentions the unsupported-type case.

In `removeNetwork`, the code disables the network, removes it and saves the configuration. It then calls `success` and sets `removeStatus = true` whenever nothing throws, even when `removeResult` is false. The fix is to choose between `success` and `error` based on `removeResult` and return `removeResult` directly. `disableResult` and `saveResult` stay log-only, because the removal itself is what the caller asked about. When removal is refused, the existing re-disable step sends its own callback before this error does. Whether the plugin bridge accepts two callbacks in a row still needs a look. For now I am only updating the comment so it describes the order accurately.

`connectNetwork` ignores the boolean from `enableNetwork(networkId, true)` and returns `connectStatus` unchanged. I will assign that boolean to `connectStatus` and report `error` when it is false. Success still does not mean the device has associated, because nothing waits for the connection. It only means the enable request was accepted, and the existing comment already says so. `disableNetwork` already tracks `isDisable` correctly, but it sends the failure message through `success`. Switching that branch to `error` is enough, and the comment claiming both outcomes go to success goes away. I am keeping the message texts, so anything that matches on them still works.

Every changed branch still checks `callbackContext != null`, so calls without a callback only get the return value. Tests with a mocked `WifiManager` should check the following:
- An authentication value such as 3 produces one error, returns the failure value, and never calls add or update.
- `removeNetwork` with `removeNetwork` returning false gives an error and returns false, and with true gives success and returns true.
- `connectNetwork` follows the result of `enableNetwork`.
- A failed `disableNetwork` reaches the error callback instead of success.